The daily challenge screen uses parameter names that don't match the rest of the app. Its start callback is called `onStartChallenge`, and the tablet card still uses the old `subtitle`/`eyebrow` argument names for `SparkCard`, so it won't compile against the current shared components. The screen should follow the same naming as its sibling screens and compile cleanly.

Right now `DailyChallengeScreen` takes `onStartChallenge` and `onBack`. It forwards `onStartChallenge` into both `DailyChallengeLayoutTv` and `DailyChallengeLayoutTablet`, and both of those already take a parameter named `onStart`. The tablet layout builds a `SparkCard` with `title`, `subtitle`, `eyebrow` and `badge`. The shared components are being renamed as a set. The onboarding screen moves its button arguments from `textValue` to `text` and renames its `onBack` callback to `onCancel`. So I'm treating this as a naming-consistency pass, and I'll rename the screen's callback to `onStart` so it matches the layouts it feeds. `SparkCard` probably now expects `description` and `symbol`, so the card call has to move to those names.

The other option would be to keep the old public name and add aliases, but that keeps the drift around. Renaming is cheaper because the parameter is a plain lambda with no default. Every caller breaks loudly at compile time and none can be missed. The TV preview passes `onStartChallenge = {}` and needs updating. The navigation host that builds this screen probably does too, and I still need to check it. Nothing about behaviour changes: `status` still drives the card's title and badge, and `onBack` stays as it is. The real check is that the project compiles. A UI test could also confirm that tapping start on both layouts still calls the callback.